In WSVDataHandler, prepareSoapElementName keeps the pieces of a split SOAP element name in a local called `result`. That name suggests the method's return value, not the underscore-separated pieces, so the method reads poorly. Rename the local for clarity. Behaviour must not change.

prepareSoapElementName splits the incoming SOAP element name on "_" into an array named `result`. It then appends each piece with its first character upper-cased and the rest lower-cased, both using Locale.GERMAN, into a StringBuffer, and returns that buffer's string. The trouble is purely readability. The real output is `preparedSoapElementName`, while `result` only holds the split pieces. A reader skimming the loop could take `result` for what gets returned. I'm renaming it to `parts`, which says exactly what it holds.

This is a local rename only, so nothing outside the method needs to change. The loop bounds, the substring calls and the locale handling all stay as they are. Existing edge cases, such as an empty piece from consecutive underscores making substring(0, 1) throw, behave the same as before. A test, if one is wanted, should just confirm that a sample like "FOO_BAR" still yields "FooBar".